The registration screen has fallen behind shared code it depends on. The trips use case now lives in a different package with a renamed way to wipe stored trips, the analytics call for the email opt-in has a new name, and the OAuth token names its access-token expiry differently. Registration should build and behave exactly as before against these updated APIs.

RegistrationViewModel imports GetTripsUseCase from the trips package. In reloadTrips it calls wipeTrips() and then getTrips(). When registrationRequest.emailSubscription is set, it reports "success" or "error" through AnalyticsTracker.trackEmailSubscription. On success it builds an OAuthToken whose expiresAt is the current device time plus expires_in seconds times 1000. The shared pieces are being renamed across the project, and LoginWithEmailViewModel gets the same import move and the wipeTrips to clearTrips switch. So this file has to follow: import usecase.GetTripsUseCase, call clearTrips(), call AnalyticsTracker.trackNewsletterSignUp, and pass the expiry as accessTokenExpiration. I'm following the new names directly rather than keeping old-name aliases, because the other callers are moving too and aliases would leave two names for one thing.

Behaviour must not change. Tracking still fires only when emailSubscription is true, with the same "success" and "error" strings. The expiry is still computed from expires_in seconds. The login view model now fetches with get(), while this file keeps getTrips(), so I need to check that getTrips() still exists on the moved use case. Tests should pin down three things. The token's access-token expiry should be about now plus expires_in seconds. Newsletter tracking should happen only for subscribed requests. reloadTrips should clear trips before fetching them again.